The sales login use case no longer compiles. It calls the user-id and login-time save use cases with parameter names those use cases do not accept. The calls need to match the current signatures so the saved-data login flow builds and keeps storing the user id and the login time.

Today DoSalesLoginWithSavedDataAndSaveItsTokenUseCaseImpl saves the token after a successful sales login. It then saves the user id and D175 flag taken from the saved login data, and finally the login time with expireIn and LocalDateTime.now(). The calls use the named arguments `id` for saveSalesUserId and `timeLogged` for saveSalesLoginUser. Related use cases and services across the project are moving to a consistent set of parameter names. Other call sites are also being renamed, for example userId to pdvCode and offset to quantity. Here the save use cases probably now expect `userId` and `loginDate`.

The fix is to rename the two named arguments and change nothing about the values passed. The call could switch to positional arguments, but keeping named arguments leaves the intent readable. I still need to check the interface declarations for both save use cases, and any fakes used in tests, against the new names. A test should verify that saveSalesUserId receives the saved data's userId and that saveSalesLoginUser receives the response's expireIn.